The shared libbase extensions expose many near-duplicate helpers: several image loaders (loadImageDefault, loadAvatar, loadImageUrl, loadPicture, loadHeaderImage), toast helpers, and inconsistent names such as isActivityInvalid and classNameOf. Callers pick among them arbitrarily. The library is moving to one name per operation, and every caller, including the life channel screen, needs to use the consolidated names. Displayed behaviour should stay the same.

In LifeFragment the banner adapter's convert binds each LifeChannelResp by calling loadImageDefault on the icon and setting the name as the title. The click handler's fallback branch logs the unsupported type through LogHelper and calls showToast with the "not yet supported" message. Both helpers come from com.meldatra.libbase.extensions, which is moving to a single loadImage for image URLs and a single showMessage for user messages. Other screens are being moved over in the same way: LifeListAdapter's avatars, ArticleSecondActivity's photo and cover, and VideoPlayActivity's click listeners. Once the old names are gone, this file has to move too or it won't compile.

The fix here is simple. I switch the two imports and the two call sites to loadImage and showMessage. The message text, the LogHelper call and the title binding all stay as they are. One thing I still need to check is whether loadImage applies the same placeholder and error drawable that loadImageDefault did. If it doesn't, banners with an empty or broken icon URL could look different. I should also confirm that showMessage can be called from a Fragment in the same way showToast could. There's no logic to unit test. A build, plus a quick look at the banner list and at tapping an unsupported channel, would cover it.